The test that an unlocked game runs no trial only checks a fresh start with the unlock already seeded in stored preferences. It should instead cover a game unlocked the way a player unlocks it, then relaunched, and confirm no new trial begins.

Today `unlockedGameRunsNoTrial` calls `start(true)`, which writes the unlock flag straight into shared preferences before building `MechStorm`, and then asserts `SpecialConfigUtil.trialTimer` is null. The `start` helper is changing: it will launch the game locked, as a new install is, and for `unlocked` it will go through the pay-17 purchase and confirmation. So a trial timer has probably already been created during that locked launch, and `assertNull` no longer describes the wanted behaviour. It also only ever covered a first launch.

I'll keep whatever timer exists after `start(true)` and then relaunch with `start(false)`. That call no longer touches preferences, so the activation carries over into the new `MechStorm`. The test should pin down two things. `trialTimer` must still be the same object, meaning no new trial thread was made. `timerRunning` must be false. With that, `assertNull` is unused and its import goes.